The photo viewer handles two cases badly. First, once a user has denied storage permission, tapping save again gives no explanation. It should tell them "保存图片需要存储权限" and ask for the permission again. Second, a movie that arrives with no photos still reacts to the save and share buttons. On such a screen, both taps should quietly do nothing: no toast and no share chooser. These are the edges users actually hit, and the screen should not misbehave on them.

The existing denial test already checks two things: that nothing lands in the Pictures/PopcornMovie folder, and that the last permission request was for the storage permission. It does not cover the second tap. Android signals that a user has refused before through shouldShowRequestPermissionRationale. When that returns true for the storage permission, PhotoActivity should toast "保存图片需要存储权限" and issue a fresh request. The test can pin this down by keeping the earlier request object and asserting with assertNotSame that the request after the tap is a different one. It should idle the main looper before the click so the toast check only sees what this tap produced.

For a movie without photos, the screen gets a bare MovieInfoEntity through the "detail_movie_info_entity" extra. The click handlers for mIvDown and iv_share probably reach into the photo list or the current page without checking that either exists. I want the guard inside the handlers themselves, not only on whether the buttons are visible. A hidden or disabled view can still get a performClick, so the handler has to return early when there is nothing to save or share.

The new test grants the storage permission up front, so the permission path is not what stops the save. It then asserts that ShadowToast has no latest toast and that no activity was started after tapping share. Other screens get similar empty-data guards, including MovieDetailActivity and VideoActivity. Those are covered in their own tests.